The course catalogue should still show a course when the server leaves out its price. A free course with no price field, such as a free SSC course, should appear in the list like any other course. Learners should not lose access to courses because of a gap in the feed.

The catalogue in CourseActivity is built from get/courselist, and the tests so far always feed it rows that carry a price. I suspect the parsing reads price as a required number. A row without it then probably throws, or is silently dropped, and can take the rest of the list with it. That is fragile, because a free row like this one, with is_paid "0", test_series_id and book_id set, has no real need for a price. I would rather read a missing price as "no price" and fall back on is_paid than filter the row out. Skipping the row would hide a valid course. I also want to check empty or null values, since the same lenient read should cover them. The sibling work on paise prices such as 499.50 and on an empty server answer points to the same need for lenient parsing.

For the test, I restart TestServer with a course list holding one priceless course and an empty get/mycourse. I then open the catalogue and expect a row named "SSC Starter". That pins down that the course is listed, not that it shows any particular price text.